Several model classes in the user feature package, including EmotionalQAInDetail, depend on a one-letter field annotation `b` and a one-letter helper class `k` with methods `e` and `a`. These names are unclear and make the models hard to read and maintain. The models should state their JSON field names and their null and equality checks through the standard Gson and Kotlin library names, so it is obvious what each line does. JSON mapping, parceling, and equality must behave exactly as they do today.

Today EmotionalQAInDetail marks its `question` and `answer` fields with `@b("question")` and `@b("answer")`. These plainly work as JSON key names for deserialization. It calls `k.e(x, "name")` at the top of the constructor, `createFromParcel` and `writeToParcel`, which behaves as a non-null parameter check. Inside `equals` it calls `k.a` to compare the two strings, which behaves as a null-tolerant equality. The behaviour is fine. The names tell a reader nothing, so the aim is readability and not a fix.

I want to swap each one for the library member it most likely stands for. That means Gson's `SerializedName` with the same key strings, `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `Intrinsics.areEqual`. I could write plain Java `Objects.requireNonNull` and `Objects.equals` instead. I keep `Intrinsics` because its exception type and message on a null argument probably match what the current helper throws. That keeps any caller or test that looks at the failure unaffected. I have to keep the JSON keys character for character, "question" and "answer", or server payloads stop mapping. I leave the parcel order alone: question is written before answer, and the creator reads them left to right. The constructor checks only `question`, so a null `answer` must still be accepted, compared and parceled as null.

The same swap applies to the sibling models HobbyResp, InviteCodeResp, NoticeGroupResp, CreditLogResp and HobbyItem, and probably to other classes that import the same two types. I still need to check that Gson and the Kotlin stdlib are direct dependencies of the module. Tests should cover four things. Gson parsing of a payload with "question" and "answer". A parcel round trip that keeps the field order with a null answer. `equals` and `hashCode` with a null answer. A null question throwing at construction.